On the Chinese amount converter screen, the button wired to action code 0 removes the last digit of the entered amount. Users expect it to act as a back button and leave the page. Once that is done, the fragment's digit-dropping helper has no remaining callers and should go.

ConverterAmountCnFragment has deleteLastDigit. It strips the commas from inputText and drops the last character. If the result is blank, inputText becomes empty; otherwise the digits are regrouped with UnitConverter.formatNumber. Then refreshDisplay runs. AmountConverterClickListener calls this for action 0. I am changing action 0 to call fragment.navigateBack, which leaves the page, and updating the comment that lists the action codes. That leaves deleteLastDigit unused. I am removing it rather than keeping dead code, and the UnitConverter import goes with it because nothing else in the fragment uses it.

Clear (action 1), the input dialog (actions 2 and 3) and copy (other codes) stay as they are. I still need to confirm that navigateBack exists on the fragment, probably through BaseFragment, and that no layout binding or other caller still refers to deleteLastDigit. A test should check that action 0 leaves the screen and does not change inputText.